When the analytics facade (named "pushPermissionFacade") is read before it has been injected, the permission-navigation lambda raises its uninitialized-property error through a local helper. It should instead use the standard Kotlin runtime error, as the other call sites are being moved to, so that this failure is reported consistently and with the expected exception.

In NavigateOnPermissionLambda, when permission handling reads fragment.analytics and finds it null, the code calls ViewExtensionsKt.throwUninitialized with the property name "pushPermissionFacade" and then has a bare throw null. Other call sites for the same situation already use, or are being moved to, Intrinsics.throwUninitializedPropertyAccessException. Routing through the project's own helper probably gives a different exception type or message from the Kotlin runtime, and keeps one more caller tied to ViewExtensionsKt. I'll call the Kotlin intrinsic directly, add its import, and keep the property name string and the trailing throw null. The ViewExtensionsKt import can stay for now, since other code in the file may still use it; that needs a look.

The change leaves the null check and the non-null path alone. A test should run the denied-permission branch with fragment.analytics unset. It should assert that the standard uninitialized-property exception is thrown and that its message names "pushPermissionFacade".